The ripple's alpha producer does not return the ripple alpha. Every non-zero kind of ControlTask reads the current ripple settings and then discards them, returning the default measure policy. As a result, the ripple node gets a meaningless value for its alpha. Non-zero kinds should return the alpha from the current ripple settings, so ripples draw with the configured opacity.

ControlTask dispatches on kind. Kind 0 attaches or detaches the ripple node. When it creates a RippleNode, it builds a ControlTask with kind 1 to act as the alpha producer. Kind 1 falls into the default branch. That branch resolves the RippleSettings through CommonHelpers.currentValueOf with LOCAL_RIPPLE_SETTINGS, then ignores it and returns ComposeUiUtils.DefaultMeasurePolicy. The settings lookup is dead work, and the producer hands RippleNode an object that is not an alpha at all. That return is the bug. The fix is to return currentSettings.rippleAlpha. I prefer this over a separate producer class, because the lookup and the dispatch already exist. I also update the class doc and the inline comment near alphaProducer so they describe the real behaviour.

Since the value is read on each call, the alpha stays current when the settings local changes. I should check that RippleNode consumes the producer's result as a ripple alpha type, and that rippleAlpha is accessible from this file. A test should invoke the kind-1 task with known settings and assert that it returns exactly that rippleAlpha.